After the user taps play/pause on the home-screen widget, the button shows the wrong icon. It shows the state from before the tap, not the state the tap leads to. It should match what updateWidgetControls shows for the new state, so users aren't misled about playback.

Right now the toggle handler in PellatiaAudioWidgetProvider sets widget_play to the pause drawable when bPlaybackOn is true and to the play drawable otherwise. Its comment says on purpose that the icon reflects the state before the toggle. But the broadcast sent right after pauses playback that is on and starts it otherwise. So the widget shows the opposite of what the user will see once playback settles. It also disagrees with updateWidgetControls, which probably draws pause while playing and play while stopped. That mismatch is what users notice.

The smallest fix is to swap the two branches. When bPlaybackOn is true, show widget_play, since we are about to pause. Otherwise show widget_pause. I'll also rewrite the comment so it says the icon shows the resulting state. The early return and the AppWidgetManager update path stay as they are. A test should tap the widget in both states and check the drawable set on widget_play against the state after the broadcast.